On the U-disk page, the delete dialog for ticked songs does nothing useful when confirmed. Its positive action handles every dialog as the graphic EQ reset. Confirming a song deletion should remove the ticked songs from the list and from the page's cached scan of that U-disk, so they don't come back on the next visit. If the dialog's "delete file" box is ticked, the song files should be deleted as well. Afterwards the page should leave multi-select edit mode.

Today DeleteSongsListener's onClick ignores `which` and always calls GraphicEQFragment.dispatchResetEqBands, casting the target to GraphicEQFragment. The listener is shared by several dialogs, told apart by `which`. The U-disk page's delete confirmation (which 1) has a SongListAdapter3 as its target, so that cast fails. I'll switch on `which`. Case 1 goes to a new deletion routine. Everything else keeps the existing EQ path, so which 8 behaves exactly as before.

The deletion takes the adapter's selected songs and removes them from `adapter.data`. If the dialog's prompt checkbox is checked, it also deletes each song's file by path. I'm ignoring the boolean that File.delete returns. A failed delete leaves the file on disk, but the song still drops out of the list. It then rewrites the cached scan in MMKV under "diskKey_" plus the adapter's source path, as JSON of the remaining data. This matters because the page probably reads that cache before rescanning. If I only updated the in-memory list, the songs would reappear. It then notifies the adapter and, if its fragment is a UDiskFragment, calls exitMultiEditMode.

This assumes SongListAdapter3 exposes getSelectedSongs, data, sourcePath and fragment, and that UDiskFragment has a reachable exitMultiEditMode. I still need to check those. A test should open the U-disk page and tick some songs. It should then confirm deletion with and without the checkbox, and assert four things. The list shrinks. The files exist or not to match the checkbox. The stored "diskKey_" entry no longer contains the songs. Edit mode ends. The EQ reset dialog should still reset the bands.